The local gallery tab lists photo, video and urgency files in whatever order the folder scan returns them, not by when they were taken. Newest files should always come first, and paging should keep that order, so that the latest clip or photo is at the top of the list and is easy to find.

Each refresh in RepositoryGallery scans one folder, clears that section's rows with deleteSpecContentTypeData(0), (1) or (2), and calls insertBatch on the scanned list as it comes. The order of that list is whatever the scan produces, which is probably not by time. The comment I plan to write rests on the page queries reading rows by id, newest first, and I still need to confirm that in the DAO. If it holds, the insertion order decides the display order. The createTime of each row is ignored, so the tab's order only follows the file order by chance.

The simplest fix is to sort each batch by createTime in ascending order before inserting it. The oldest row then gets the lowest id, and a newest-first read by id gives newest-by-time. I could change the queries to order by createTime instead, but that touches the DAO and its paging, and a small sort here keeps the three sections consistent. The same sort goes in all three refresh paths. Rows with equal times keep their scan order, since sortedBy is stable. A test should put files with different modified times in each folder and check that the adapter lists them newest first.